The forget-password dialog opens the OTP verification screen by passing a bare literal 1 as the direction argument. Nothing ties that number to the direction values the OTP dialog defines. The call should name the forget-password direction explicitly, so the two cannot silently drift apart.

Today ForgetPasswordDialog's onSuccess builds the navigation action to VerifyOtpDialog with the phone, the country, the literal 1 and 0f. A comment explains that 1 and 0f are the direction and the amount. VerifyOtpDialog already has a DIRECTION_FORGET_PASSWORD constant equal to 1, plus DIRECTION_TRANSFER. That constant is private, so the caller has no choice but to repeat the number. If the OTP dialog ever renumbered its directions, this caller would quietly pick the wrong flow.

I plan to relax the constant to package-private and reference VerifyOtpDialog.DIRECTION_FORGET_PASSWORD at the call site. This probably works because both dialogs appear to share a package, but that still needs a check. I prefer this to a shared enum or a new constants holder, because the navigation argument stays an int and the change stays small. The comment needs rewording to match. Behaviour is unchanged, since the value is still 1 and the amount is still 0f. A test could assert that the generated action carries DIRECTION_FORGET_PASSWORD as its direction.